Across the app, fixed strings and boolean values are wrapped in needless new String(...) and new Boolean(...) calls. This adds clutter, creates redundant objects, and triggers lint and deprecation warnings. The code should use plain literals and primitives, and behaviour must stay exactly the same.

In XmlConfigTask's background method, each error message is currently built with new String("...") for the XmlParseException, UnreachableUrlException and MalformedUrlException cases. The success value is set as requestType = new String("1"). Wrapping a literal this way only copies an interned constant into a fresh object. Plain literals give the same value. The same pattern shows up in the callers that build the params array with new String("sendRequest()") or new String("getConfigXMLbyURL()"). NotificationActivity also uses new Boolean(x).toString(), which can become Boolean.toString(x), and the boxed value passed to sendClasschangeNotification can become the plain boolean. In PlanChooseActivity, String selectedClass = new String() can just be declared, provided every path assigns it before use.

The one real risk is identity comparison. If any consumer compares these strings with == instead of equals, that result would change once the values become interned literals. RequestTask and whatever reads requestType probably use equals, but I'll check before swapping. A test should confirm that each exception still returns the same German message and that success still yields "1".